The provider class that hands out app-wide bindings keeps its reference to the AppComponent in a field called `module`. That name is misleading. The object is the component, not a Dagger module, and anyone reading the worker factories or the provider switch has to stop and work out what `module` refers to. The field should be renamed so it says what it holds. Every place that reads it must keep working: the Kotlin provider and the Java worker factories that reach into it for the API service, database and user id. Behaviour must not change.

Today `ServiceProvider` takes an `AppComponent` in its constructor and exposes it as a `@JvmField val module`. Its `get` switch on `providerId` reads from that field to build bindings. Case 2 reads `retrofitProvider`, case 3 `okHttpClientBuilderProvider`, case 4 `authInterceptorProvider`, and case 11 `firebaseAuthProvider`. Several cases read `application` through `Preconditions.checkNotNullFromProvides`, among them the Room database in case 6, `WallpaperManager` in case 9 and `DefaultImageLoader` in case 10. Nothing is wrong functionally. The problem is only the name: `module` suggests a Dagger module, when the type is plainly `AppComponent`.

I rename the property to `component` and leave its type, its `@JvmField` annotation and the constructor order alone. I keep `@JvmField` on purpose. Java callers read the field directly as `this.container.module`, and they should keep direct access under the new name, not switch to a getter. I also don't want to add a deprecated alias that keeps `module` alive. That would leave the confusing name in place, and there are so few callers that updating them all at once is simple.

Any caller still using the old name will fail to compile, which is a clean way to find them all. `FavouritesWorkerFactory.create` reads `this.container.module`. So do both branches of the switch in `FavouriteSyncWorkerFactory.create`, one for `PostFavourite` and one for `SyncFavourites`. Each of those needs to read `this.container.component` instead. Their local variable is already named `component`, so the result reads consistently. Anything reflective or string-based that refers to the field name would not break at compile time, so I should search the project for other mentions of `module` on this class.

Because this is a pure rename, behaviour does not change. The same provider IDs return the same objects, and the comments about case 3 building the client from case 4's builder still hold. A test would best pin down that the worker factories still build `GetFavourites`, `PostFavourite` and `SyncFavourites` with the API service and database taken from the component. It should also cover resolving a few provider IDs, such as 2, 6 and 11, without error. Mostly, though, a successful compile of both the Kotlin and Java sources is the real check.